On the course chooser, picking a different label at a higher level leaves stale rows visible. A leaf choice clears only the row directly below it, and a choice with children can leave deeper rows and a previous selection highlight. Only rows for the current path should show.

For a leaf (empty `list`), the loop over `levelInfo.indices` removes only the element where `j == bean.levels`. If the user had drilled three or four levels deep and then taps a leaf higher up, every row past that one stays on screen. I'll walk the indices in reverse and remove each `j >= bean.levels`. Going in reverse keeps the remaining indices valid while I delete. With three rows and a level-2 leaf, this still removes just row 2, so the existing comment example holds.

For the branch with children, the code looks only at the last row. If that row is deeper than `list2.levels`, it is left behind. I'll first pop rows while `levelInfo.size > list2.levels`. Then, when the last row is at the children's level and its labels are replaced in place, I'll also reset its `chooseId` to "". That stops the old selection showing against the new labels. The trim assumes `list2.levels` is at least 1, which is probably true. Otherwise `levelInfo[size-1]` would fail.

A test should drill deep, then pick a shallower leaf and check that all rows below it are gone. It should also pick a shallower sibling with children and check that the deeper rows are trimmed and nothing is preselected.